A podcast episode that has been downloaded should stay downloaded when the device goes offline and the user leaves the podcast screen and comes back. The episode's row should still offer "Delete download", and choosing it should remove the file. Losing or hiding a download on reconnect-less return is a real problem, because offline is exactly when people rely on downloads. Existing test coverage stops at the first download, so nothing currently guards this offline return path against regressions.

The context-menu test in PodcastScreenTest opens the screen from the drawer and keeps only the activity from `openFromDrawer().get()`. It then walks an episode through its states and ends by downloading EPISODE2, checking that the menu reads "Play" and "Delete download", and deleting it. It never leaves the screen and returns, and it never runs without a network. Whatever the screen does on start or resume, probably a background refresh on an AsyncTask, can therefore disturb the cached download offline without any test noticing.

I want the test to keep the `ActivityController` so it can cycle the screen through pause, stop, start and resume. Before that, it clears the active network through the Robolectric shadow of the ConnectivityManager. The work on return runs on `AsyncTask.THREAD_POOL_EXECUTOR`, off the main looper, so idling the looper won't cover it, and a fixed sleep would be flaky. Instead I record the executor's completed-task count before the cycle. Then I wait through `services.waitFor` until the count has risen and no task is active. The edge case is that this wait assumes the return actually starts at least one task. If none runs, the wait won't be satisfied, which flags that the path I mean to cover didn't run.

Once things are quiet, the test asserts `cache.isDownloaded(EPISODE2)`. It then picks "Delete download" from row 1 and waits for the file to be gone. That pins down both that the download survives the offline return and that deletion still works afterwards. Any production fix this needs in the podcast screen or the cache service still needs a look.